The editing core and the code builder reach into the analyzer's six-table array with bare numbers (0 for globals, 1 for generics, and so on up to 5 for constants). Nothing in the code says which number means which table, so reading or changing any of this means remembering the layout, and a wrong digit compiles fine and silently targets the wrong table. I want every access to that array to name the table it means, with one agreed source for the layout that both classes share. Behaviour, output and the array's order must stay exactly as they are.

Right now the editing core holds a Table array that the analyzer fills, and every method picks a slot by literal index: 0 is globals, 1 generics, 2 ports, 3 types, 4 signals, 5 constants. analyzeCode writes slots 0, 3 and 4 for the globals/types/signals pass and 0, 1 and 2 for the ports/generics pass. partAnalyze checks 0, 3 and 4 for null. The edit window setup, the rebuild, the add and delete handlers, the renaming loops, code generation and the testbench all repeat the same digits. The builder's insertTables does the same with 1 through 5. The only record of the mapping is scattered comments such as "Counts are given in table order".

The layout is decided by the analyzer, since fillTables hands back the whole six-slot array in the ALL case and the individual fill methods produce what goes into each slot. So the names belong on CodeAnalyzer, as int constants GLOBALS, GENERICS, PORTS, TYPES, SIGNALS and CONSTANTS with values 0 through 5, matching the current order exactly. Both EditingCore and CodeBuilder already work with the analyzer, so they can refer to those constants without adding a dependency on each other.

I considered an enum, or swapping the array for a map keyed by table kind. Either would be tidier in principle, but the array is shared across classes and handed whole to insertTables. deleteLine also returns the slot number in index[0], and its caller probably uses that number as an index. An enum would force ordinal() calls or a wider change of types across all of that. Plain int constants keep every signature and every value the same, so this stays a renaming with no behaviour change.

The values must not drift from the current numbers. That matters most for deleteLine, where index[0] leaves this class as a raw number. It also matters for fillTables, which must still place its six tables in that same order. The "rows from index 2" logic in fillGlobals and the loop over the first two global rows in renameGlobal are row positions inside the globals table, not table slots. They keep their literals. Some comments, like "the row in table 1" in fillGenerics and "slot 0" in getGlobalTable, still use numbers. They stay accurate as long as the values hold, though they could be reworded later.

What else changes: every tables[n] in EditingCore, including the index[0] assignments in deleteLine, and the tables[1] through tables[5] reads in CodeBuilder.insertTables. I should also search the rest of the project for any other literal indexing into this array, including whatever consumes deleteLine's result. I'll convert those too, or at least confirm they agree with the constants. Mixing names and raw numbers would leave the same hazard in place.

Since nothing should behave differently, a test should pin the contract the names now stand for. The six constants should equal 0 through 5 and be distinct. The array from fillTables should put the globals, generics, ports, types, signals and constants tables in those slots. partAnalyze should still return true only when globals, types and signals are all non-null. For a known port, signal or type line, deleteLine should yield the same table index as before. Generating code from a sample source should give the same output as it does today, which catches any slot I mistype along the way.